The referral banner composable talks to the Compose runtime through opaque names: the composer is typed as ic5, and its calls are N, Q, j, f, K and g0, with xb8.a as the base modifier. Other screens across the project are moving to the real androidx Composer and Modifier API, and this file should match them. Today it is hard to tell which call skips a group, reads a composition local or caches a value. The wanted outcome is the same runtime behaviour, expressed in the standard Compose names so the card and its contents can be read and maintained.

ReferralBannerContent has two kinds. Kind 0 draws a rounded card on a padded base modifier. It caches a kind-1 instance under the key 932897006 as the card's contents. Kind 1 draws a check mark, a title and a body text with theme styles, then a discount banner whose click callback is remembered. Both kinds cast composerArg to ic5. They gate their work with N(changed & 1, (changed & 17) != 16 || z), and they call Q when that returns false. Kind 1 reads the typography and colour locals through j. It checks its inputs with f, reads the cached slot with K and stores a fresh f6 callback with g0.

None of these behaviours change. The problem is only that the names say nothing, and neighbouring files are already being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Their composer calls become startRestartGroup, changed, changedInstance and shouldExecute, and xb8.a becomes Modifier.Companion. If this file keeps ic5, it either stops compiling against the renamed type or stays the odd one out. So I import Composer and Modifier and map each call to its runtime counterpart. N becomes shouldExecute, Q becomes skipToGroupEnd, j becomes consume, f becomes changed, K becomes rememberedValue and g0 becomes updateRememberedValue. The seg.h call receives Modifier.Companion in place of xb8.a.

The one place that needs care is shouldExecute. The old N takes the low bit first and the condition second. The other files already use the runtime order: condition first, then the low bit. In both kinds I have to swap the arguments, not just rename the call. A mechanical rename would pass changed & 1 as the boolean slot, and that would not even type-check cleanly. In the other files the swap reads the same way, for example shouldExecute(($dirty2 & 0x2493) != 9362, $dirty2 & 1). So I follow that shape. The expression itself stays exactly as written, including the always-false z.

I also keep the non-short-circuit | between the two changed calls on suspendingFlow and codeAppliedState. It records both inputs in the slot table every time. Replacing it with || would skip the second check whenever the first reports a change, and that would shift what the composer expects on later passes. The rebuild condition must stay the same: either input changed, or the cached value equals ComposerCompanion.EMPTY. I am not renaming ComposerCompanion, the locals keys, a90, ThemeColors or TextRenderer here. Those are separate types, and renaming them would widen the change beyond the composer and modifier. A few comments still mention N, Q and composer.j. They should probably be reworded to the new names so they don't point at calls that no longer exist.

Elsewhere, every caller that passes a composer into this lambda, and the SuspendFunction3 plumbing that invokes it, must already hand over a Composer instance. That probably holds if the renaming is consistent, but it still needs a look. The same goes for q6e.a, ComposableCache.g, TextRenderer.b and CatalogScreenKt.discountBanner. Their signatures still need to accept Composer, and for q6e.a's first argument, the Modifier that seg.h returns.

A test should pin down that behaviour is unchanged. With changed & 17 equal to 16 and the low bit clear, both kinds should skip to the group end and emit nothing. Otherwise kind 0 emits the card and kind 1 emits the three texts and the banner with the discount fixed at 25. Recomposing kind 1 with the same flow and state should reuse the remembered callback. Changing either input should produce a new one.